Each comment request in ClubBoardCommentInfo opens a Realm instance in its Retrofit callbacks and never closes it. Every create or update call therefore leaks a Realm, whether it succeeds, fails with an error response, or fails outright. Over time this holds native resources. Every outcome of these calls should release the Realm once it is done.

In both request methods, the callback works with a `realm`. On success it begins a transaction, calls `insertOrUpdate`, commits, resolves the deferred with `object.toBuilder().build()`, and returns early. Otherwise it cancels the transaction if one is open and rejects with `RetrofitFactory.errorMessage(response)`. `onFailure` rejects with `errorMessageForCode(0)`. None of these paths closes the Realm. I haven't checked where the instance is obtained, but if it comes from `getDefaultInstance`, every call leaves a reference count open.

I'll add `realm.close()` to each exit: just before the early `return` after resolving, before the rejection at the end of `onResponse`, and at the start of `onFailure`. A single try/finally is tempting, but the early return and the rejection paths are clear enough as they are, and explicit closes keep that structure. Closing after `cancelTransaction` matters, because closing with a transaction open would throw. Resolving with a built copy rather than the managed object means the value stays usable after close. A test should run both methods through success, error response and failure, and check that the Realm is closed each time.